The onboarding screen shows the Argentina-specific title and subtitle to any country whose ISO3 code merely contains the letters "AR", so other countries get Argentina's text. Only Argentina should get those strings. Every other code, apart from the later Uruguay branch, should get the defaults.

Right now OnboardingActivity builds the onboarding pages by checking country.getShortNameISO3().contains("AR") before it checks "URY". A substring test like that matches any three-letter code with "AR" anywhere in it. So a country that is not Argentina can fall into the Argentina branch and get R.string.onboarding_1_title_ar and the other _ar strings instead of the defaults.

I want an exact comparison. I will accept "ARG", the real ISO3 code, and also "AR", since the value is probably sometimes a two-letter code. I am not adding checks for case or surrounding whitespace here; whether those ever occur needs a look at where the country object is filled. I also need to update the comment above the branch so it describes the new matching. A test should check that "ARG" and "AR" get the Argentina strings. It should also check that some other code containing "AR" gets the defaults, and that "URY" still reaches its own branch.